The player URL builder in EndpointManagerImpl puts the finished URL into a local variable and then returns it on the next line, which adds noise. Return the built URL directly, keeping the URL and the function's behaviour exactly as they are, so the code reads more cleanly.

The function reads the Android platform id from the feature card config, falling back to 3. It then concatenates baseUrl with removedLeadingSlashPath and a query string carrying optType, clientId=1, platformId, socialId and langCode from FantasyGamingHubConstant.languageCode. It stores the result in buildPlayerUrl and returns that local right away. The variable is used nowhere else and the name adds nothing the function name does not already say, so a linter would probably flag it as a redundant local.

I'll return the concatenation expression directly and leave the string itself byte-for-byte the same. That means the parameter order, the hard-coded clientId, the platform fallback and the language code all stay as they are. Turning the function into an expression body would be a bigger rewrite than needed here, because the config lookup still comes first. No other code needs to change. An existing or simple test should check that the URL is identical for a given config, including the case where the config is null and the platform id falls back to 3.